The dialog base class has two misleading names. The helper that marks a dialog window as non-focusable inside the live play and live push screens is named as if it forced the window to be focusable. The shared value for the live room's bottom panel height is named as a width, even though its doc comment and `defaultWindowHeight()` both treat it as a height. Both names should say what they actually do, so readers and subclasses aren't misled. Behaviour must stay exactly the same.

Right now `setFlagMustFocusable` adds FLAG_NOT_FOCUSABLE to the dialog window, but only when the host activity is `LivePlayActivity` or `LivePushActivity` and the dialog is non-null. It runs from `onViewCreated`, and `onResume` clears the flag again, so the window is non-focusable only between view creation and resume. The name says the reverse of what the method does, while its own KDoc says FLAG_NOT_FOCUSABLE. I'll rename it to `setFlagNotFocusable` and update both places that mention it: the call in `onViewCreated` and the comment in `onResume` that describes the pairing. Because the method is protected, subclasses could call it too. I still need to search the project for other callers or overrides that would break. I don't want to keep the old name as a deprecated alias, because the name itself is the problem.

In the companion, `panelWidth` is six tenths of `ScreenUtils.getDisplayHeight` and is only returned by `defaultWindowHeight()`, so calling it a width is simply wrong. Renaming it to `panelHeight` keeps the same value. Since it is a public `val`, other code may read it directly, so I need to check usages across the project. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a check that live-room dialogs still lose and regain focus as before, should be enough.